In the update-notice handling, the constants for the server's update flag have misleading names. "0" means no update is needed, "1" an optional update and "2" a forced upgrade. They should be renamed so their names say this, and behaviour must stay exactly the same.

Today UpdateNoticeLogic compares update.getUpdate() against TYPE_SUCCESS, TYPE_NOTICE and TYPE_UPDATE, which hold "0", "1" and "2". The branch comments say what each value means: no update needed, optional update, forced upgrade. The names don't match that. "SUCCESS" describes the callback result rather than the update state. "NOTICE" hides that the prompt is optional. "UPDATE" hides that the upgrade is forced. Anyone reading the dispatch has to lean on the comments.

I'm renaming the three constants to TYPE_NONE, TYPE_OPTIONAL and TYPE_FORCED and updating the three comparisons in the try block. The string values stay the same, so routing to resultCallback.onResult("success"), showOptionalUpdate and showForceUpdate plus onResult("update") is unchanged. The fallback else branch is untouched. I'll keep these private static final Strings rather than switch to an enum, because the server sends plain strings and an enum would only add parsing code.

The constants are private, so nothing outside this class can refer to them. A test should check that "0", "1", "2" and some other value still route as before.